The matrix tool gets three things wrong. Loading the Dekker example with a large n, such as 23, silently fills matrix A with wrong numbers because the entries exceed the long range; the user should get a message instead. Eigenvalues of a 1×1 matrix are not computed, although the single entry is the answer. And for a singular A, solving A·X = B or X·A = B can report "infinitely many solutions" when there is none, for example with A = [[1,2,3],[2,4,6],[3,6,9]] and B = (1,3,3). These results must be correct.

Three separate defects show up in this GUI class. I fix them together because each one produces a wrong answer without any warning. The example loader calls BeispieleMatrizen.holeDaten and only catches IllegalArgumentException, which it shows in a dialog. The eigenvalue action treats n < 5 in closed form but has branches only for 2, 3 and 4. The two equation solvers fall back to rref when det(A) is zero, and then decide between "unendlich viele Lösungen" and "keine Lösung" by checking whether the last row of the rref is entirely zero.

For the Dekker example, the numerator of each entry is n times two binomials, computed in plain long arithmetic. With n = 23 that product wraps around and the table fills with garbage. In BeispieleMatrizen I switch the products to Math.multiplyExact, which throws ArithmeticException on overflow. On the GUI side the existing catch only has to widen to IllegalArgumentException | ArithmeticException, so the exception's message goes to the same dialog. I prefer this over switching to BigInteger or adding an upper bound on n, because it keeps the example code small and still refuses to show wrong numbers. I update the comment beside the catch to match. The test sets the n field to 23, selects index 16 and expects the dialog text "long overflow", which is the message multiplyExact gives.

For the 1×1 eigenvalue case, z0 is allocated with length n, but no branch fills it when n is 1. So z0[0] stays null, and the later output probably fails or prints nothing useful. The characteristic polynomial is x + c0, with the same coefficient order and leading 1.0 as zeigeCharaktPolynom. I add an n == 1 branch that calls PolyZeros1234.linGleichungCpl(1.0, charPolBr[0].brDoubleWert()) and stores the result in z0[0]. I still need to check that its signature and return type really fit a single Komplex0. The comment about orders 2 to 4 becomes 1 to 4. The test sets A = (5) and expects "P(x) = x^1-5" and an eigenvalue "5.0".

The solvability bug has a clear cause. An rref puts the zero rows at the bottom, but a contradictory row such as (0 0 0 | 1) can sit above a zero row. With A of rank 1 and a 3×1 B, the rref of (A|B) has a pivot in the B column in row 2 and a zero last row. The last-row test then wrongly says infinitely many solutions. Checking only the last row is not enough; the correct criterion is the rank test. If rang(A|B) equals rang(A) there are infinitely many solutions (det is zero, so the rank is below n), and if it is larger there are none. Rang of the rref equals rang of (A|B), so I compare BraleFen.rang(testBr) with BraleFen.rang(matBr).

For X·A = B the same check applies to the transposed system. testBr there is rref(Aᵀ|Bᵀ), and rang(Aᵀ) equals rang(A), so comparing against rang(matBr) stays correct without transposing again. Both messages keep their wording, and I rewrite the comment above the square case to describe the rank criterion. I should confirm that BraleFen.rang works on BigBruch matrices in the form used here.

Tests should pin the failing rank-1 case for both directions: A = [[1,2,3],[2,4,6],[3,6,9]] with B = (1,3,3) as a column for A·X = B and as a row for X·A = B, each expecting "keine Lösung". The existing infinite-solution and no-solution cases stay as regression guards.